Across the app's views and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behaviour.

In MessageEllaView.initView, rootLayout and closeButton are assigned from view.findViewById with explicit (RelativeLayout) and (FrameLayout) casts. setContent does the same for the TextView it looks up by R.id.txt_msg. The other adapters and item views follow the same pattern. Since findViewById is generic in its return type, the compiler infers the target from the field or local type, so the cast is dead weight. This probably relies on a compileSdk new enough to have the generic signature, which still needs a look.

Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Only the syntax changes. I leave alone the casts that are not findViewById results, such as getTag() in the adapters and (Activity) context in TopicItemView. The same edit repeats across the adapters and item views. A test only needs the build to compile and these views to inflate and bind as before.